The Facebook extractor does the same work twice in two places. It calls lastIndexOf('.') on a file name three times, and it builds the downloaded page string again for each lookup. This is a tidy-up: the results and fallbacks should stay exactly as they are now.

In extensionOf, the code takes the last path segment of the address and calls name.lastIndexOf('.') three times: once to check the dot is past position zero, once to check it is before the last character, and once to cut the substring. I plan to compute the index a single time and use -1 when name is null. Then the check "dot > 0" covers both the null case and the no-dot case, and the later name.length() call is only reached once name is known to be non-null. Dotfiles like ".mp4", a trailing dot, a missing segment and a name with no dot should all still fall back to "mp4".

In the download path, page.toString() runs once for hd_src and again for sd_src. I'll build that string once and pass it to both findSource calls. The hd-then-sd order and the "No video found" error stay the same. A test should pin down what extensionOf returns for each of those edge inputs and for a normal "clip.webm".